The view-binding classes in the mobile app don't compile. The one for iten_community_topic, and others like it, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, g and q1. They also look up child ids through R.ViewIds, which isn't where the app's view ids live. These bindings should build against the real AndroidX libraries and the app's generated id resources, so the layouts can be inflated and bound again.

Right now ItenCommunityTopicBinding imports annotation.NonNull and viewbinding.ViewBindings. Its bind method looks up ll_title_topic_all, tv_topic and tv_topic_all through R.ViewIds. Neither the imports nor that ids class resolve, so the class can't compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read the ids from R.id. That's where Android puts view ids, and the lookups already go through findChildViewById. I'd rather correct the references in place than add shim packages or alias classes. A shim would only paper over the broken names, and every other binding is also moving to the AndroidX types. The lookup order and the labeled missingId break stay the same, so the first missing child is still reported in field order.

The same problem shows up in many sibling bindings, some with the annotation/viewbinding prefixes and some with g/q1. All of them need the same edit, and the remaining bindings probably need a sweep too. A test should inflate each layout and bind it successfully. It should also check that a layout missing tv_topic produces an error that names tv_topic.